Sharing from the event detail screen is unreliable. Tapping Share before the event has finished loading crashes the screen. An event whose title contains a percent sign, such as "50% off", produces a broken or crashing share message. Share should do nothing until the event is available, and any title should appear in the message exactly as written.

The share branch in onOptionsItemSelected reads mEvent straight away. mEvent is probably a lateinit property, so a tap on the menu item before loading finishes throws on access. I'll check ::mEvent.isInitialized first and simply return true (consumed, nothing happens) when it isn't set yet. NewsDetailActivity's menu_share gets the same guard on its own state, so the two screens behave alike.

The second problem is that the title is interpolated into the pattern and then passed through String.format. Any % in the title is read as a format specifier. That either throws or eats characters. Escaping the title would work but is fiddly. Making the title a %s argument next to strUrlShare is simpler, and the title, URL and share text stay on separate lines as before. A test should tap Share before loading and expect no crash. It should also share a title containing % and assert the EXTRA_TEXT starts with that exact title.